In the smart chase tool, the field that holds the current BetGroup is named `issueInfo`, which suggests it holds issue data rather than a bet group. That misleads readers. Rename it so the name matches its type and what it holds, with no change in behaviour.

In SmartChaseTool, a field of type BetGroup is named `issueInfo`. It is set in onCreate from globalVar.getBetGroup(). CalculateTask reaches into it from onPostExecute. It sets the selected flag from the stop-buy checkbox. It sets the multiplier to the win number, or to 0 when the win-stop checkbox is off. Then it hands the object back through globalVar.setBetGroup. The name clashes with currentIssue, which sits right beside it and does hold issue data. I rename the field to `betGroup` so it matches its type and the getter and setter used around it.

This is a pure rename. The field is package-visible and is read from CalculateTask. So I change the declaration and the assignment in SmartChaseTool, and the three uses in onPostExecute, together. Any other references in the package still need a check, or the build breaks. No test needs new behaviour pinned. The project compiling, and the chase result still carrying the same selected flag and multiplier, is enough.